If the card keeps answering 0x6982 (security status not satisfied) after the PIN has been verified and the environment reinstalled, the CardOS 6.0 signing routine loops forever re-verifying. It should verify and retry only once, then return the card's status to the caller instead of hanging.

Right now the signing loop in CardOS60Standard calls signHash. Whenever the result is 0x6982, it resets the channel state, checks the sign counter, reselects the file and, probably, verifies the PIN and sets the security environment again before going round once more. Nothing limits how often that path runs. A card that still refuses after a successful verify would therefore keep the loop going, repeating verification without end. I'll add a local flag that is set the first time the 0x6982 branch runs and is checked in its condition. A second 0x6982 then falls through to the normal exit, and the status is returned unchanged. A plain flag matches what the sibling card classes (CardOS50, CardOS54, StarCOS37 and others) are getting.

The failed verify and failed MSE exits stay as they are. A test should pin down three things. A first 0x6982 followed by 0x9000 still signs. A second consecutive 0x6982 comes back to the caller after exactly one re-verification. Any other status still ends the loop at once.